The push-handling test is flaky on a loaded machine. It waits for the chat's notification and then checks at once that the message "Ping" is stored for the sender's chat. The notification can show up before the message has been saved, so the check fails at random. The test should pass reliably however slow the machine is.

Today the test waits until the notification manager holds the notification under the chat's tag and BRIEF_NOTIFICATION_ID. Then it does one assertEquals that the stored events for the sender's chat read only "Ping". The push path can put up its own notification before the store is done. The code comment I mean to add says this happens with the push's text after 8 s. In that case the notification exists, but observeEvents(...).blockingFirst() does not yet return the message, and the assert fails. The notification alone is not proof that the message was saved.

The fix is to wait for both things in one condition. Inside the same waitFor, I keep the notification only when the stored texts equal listOf("Ping"), by using takeIf, and otherwise return null so it polls again. A real failure still ends in waitFor's timeout, with a label that names both conditions. With that done, the assertEquals import is unused and goes away. I keep the check exact, so a duplicated or wrong message still fails. I do not loosen it to a "contains" check.